Robolectric tests that share files through the app's FileProvider break because it keeps the storage roots from the first test that used it, while each test gets its own folders. The workaround is now copied by hand into several test classes. It should live in one place so any test can reset the roots, or serve the whole disk, with one call.

Today AccountTest has a private wholeDiskFileProvider that points ShadowEnvironment's external storage at "/" and then clears FileProvider's private static sCache by reflection. ImportTest repeats the same reflective clear inline in its setup, with its own comment. The cause is that FileProvider caches its path strategy per authority in a static map, and under Robolectric that map outlives each test's temporary storage. So a later test resolves its files against roots that point at an earlier test's folders.

I am moving both pieces into the Screen helper class as public static methods. freshFileProviderRoots only clears the cache. wholeDiskFileProvider sets the storage root and then calls it, because the order matters: the cache has to be rebuilt after the new directory is in place. I use fully qualified names so Screen needs no new imports. The field name sCache is private to the library and could change, so the methods throw ReflectiveOperationException to make that failure loud. The two callers then drop their copies and the imports those copies needed. The existing update-download test and the import tests should still pass with these helpers.